The tests that generate an RSA BC key through the key dialog sometimes fail at random. The accept click can fail its key check, and then the dialog stays open with a toast asking to try again. The tests should get through this the way a user would, retrying a few times, so that they pass reliably instead of now and then.

Today the RSA BC test in MainScreenTest clicks btnAccpetKeyParams once and asserts right away that the dialog has closed and that public and private keys are stored. The dialog runs a random verification on the generated keys. With raw RSA, a random input that starts with a zero byte comes back one byte short, so that check sometimes fails. The dialog then shows a toast asking to try again and stays open, and the test breaks on assertFalse(dialog.isShowing()). This is not a bug in key generation. It is how raw RSA behaves, and the app already handles it by asking the user to retry.

So I'll add a static helper, accept(Dialog). It keeps clicking the accept button while the dialog is still showing, up to five times. The limit stops a real failure from looping forever, and that failure still surfaces through the existing assertions. The helper is static so SettingsTest can use it in place of its own single click. The same retry idea applies to the verify_random call in CipherTest, which uses a bounded loop of its own. The tests should still check that the dialog closes and that both keys are stored.